The picker dialogs each call ContentDialog with different parameter names for the same things: button labels, the apply action and the cancel action. The time picker should use the same consistent vocabulary as the others (positiveButtonText, negativeButtonText, onPositiveAction, onNegativeAction) without changing what its buttons do.

Right now TimePickerDialog passes positiveButton and negativeButton labels, an onPositiveAction that calls onTimePick(selectedTime) and then onDismiss, and one onDismissRequest that calls onDismiss. The comment above it explains that only Apply reports the choice, and that Cancel and outside dismissal both just call onDismiss. The date and date-time dialogs use their own names (applyButtonText, onApply, actionButtonText, cancelDialog and so on), and they are being moved to the positive/negative scheme. This dialog has to match.

I rename the labels to positiveButtonText and negativeButtonText. Cancel and outside dismissal become two callbacks, onNegativeAction and onDismiss. Both call our onDismiss, so the behaviour in the comment stays the same. I considered keeping a single dismissal callback, but that would hide the cancel path behind a name the other dialogs don't use. The wheel wiring stays as it is.

A test should pin down three things:
- Apply calls onTimePick with the selected time and then onDismiss.
- Cancel calls only onDismiss.
- Outside dismissal calls only onDismiss.